The Bitbucket Cloud connector builds its git connection from a long list of loose fields and takes the working directory from `getWorkingDirectory()`. This means it ignores any repository clone folder set in the server options. Other Git connectors are switching to grouped parameter objects. This connector should follow suit so its clones land in the configured directory, like the other connectors.

Right now `createConnection` fetches an installation token through `BitbucketCloudUtils.getInstallationToken` using the connector's `accessTokenIndex` field. It then calls the wide `GitRepositoryConnection` constructor with connection identifier, default branch, pattern supports, date/revision bounds, branching flag, important branch patterns, the URI, "x-token-auth", the token, `getWorkingDirectory()`, project id, info and rollback indexes, submodule settings and the private key option. The base connector now holds these as `baseParameters` and `gitParameters`, so the loose fields probably no longer exist and this call will not compile as it stands. GitRepositoryConnection gains a constructor that takes both parameter objects. It resolves the clone directory from the server option index and falls back to null when there is none.

I pass `baseParameters` and `gitParameters` to that constructor and read the access token index from `gitParameters.getAccessTokenIndex()`. The URL conversion, the "x-token-auth" user name and the private key option stay the same. The existing catch block covers URISyntaxException, ServiceCallException and StorageException. A StorageException raised while resolving the clone directory arrives already wrapped as a RepositoryException and goes straight out. A test should check two things: with a clone directory configured, the connection uses it, and with no server option index, the default applies.